The AddLocationFragment map screen and the TrackOrder screen each build the delivery driver's label (name, vehicle type and number, phone) with their own copy of the same string template. Having one shared definition keeps the two screens consistent and means future format changes happen in one place.

Right now AddLocationFragment and TrackOrder both observe lvTrackOrder. Once partner_info is present, each builds tvDriverName's text inline with an identical let block. That block concatenates name, vehicle_type and vehicle_number, then the mobile's country_code and mobile_number through safe calls. Two copies of one format will drift apart as soon as someone edits only one of them. I'll move the template into the utils file beside the other small helpers, as an extension function on PartnerInfo. Both fragments then just call it and import it from com.alrovik.utils.

I'm keeping the output byte-for-byte the same, quirks included. A null mobile or a null field still interpolates as the text "null". Fixing that would change what users see, so it's a separate decision. The null and visibility checks stay in each fragment. TrackOrder still hides llDriverDetail on its else branch, and AddLocationFragment has none. A unit test should pin the exact string for a fully populated PartnerInfo and for one with a null mobile.